The video list for WhatsApp Business statuses does not build against the current codebase. It imports SavedMedia from an old package path and relies on a separate video adapter, while the sibling picture and dual-app fragments are being moved to the shared saved-media adapter and the single SavedMedia model under app.saver. It also reaches its host activity and context through short accessor names, g() and l(), that are unclear. The fragment should compile, list videos in the same two-column grid, show the same empty message and snackbar, and request storage permission exactly as before.

Today BuinessVideosFragment imports VideoAdapter2 and a SavedMedia class from app.video.status.saver.model. When the background load finishes it creates a VideoAdapter2 and a two-column WrapContentLinearLayoutManager, and it passes this.g() to both. When the folder is missing it shows a snackbar on g().findViewById(android.R.id.content). In the storage permission check it calls l().checkSelfPermission, and when permission is missing it calls ActivityCompat.requestPermissions((Activity) l(), ..., 2). The sibling fragments are moving to SavedMediaAdapter and app.saver.model.SavedMedia. The picture fragments already use SavedMediaAdapter, and GBVideosFragment drops VideoAdapter2. This file has to follow, or the model type it builds will not match what the adapter takes.

I'm going with the same shape of change as the siblings rather than keeping a video-specific adapter. The two grids now differ only in what they hold, so one adapter over SavedMedia is the obvious choice. The unclear g() and l() accessors get replaced with the standard getActivity() and getContext(), which every fragment provides. Behaviour should stay the same. The adapter still gets a fresh instance and a fresh two-column layout manager on each load, the snackbar text stays "WhatsApp Business is not Installed", and the permission request still uses code 2 and still returns false while waiting. SavedMediaAdapter will also be handed video items now. It probably needs to tell videos from images itself, and I should check that.

One edge case: getActivity() and getContext() return null once the fragment is detached. The async onPostExecute could run after that. The old accessors probably had the same exposure, so I'm leaving that as it is here. A test should pin down three things. The adapter is a SavedMediaAdapter with the loaded items, the layout has two columns, and on API 23+ without permission the check returns false and asks for WRITE_EXTERNAL_STORAGE with request code 2.